The order detail screen misbehaves when the order data is delivered more than once, for example after a refresh or after an action that reloads the order. Buttons from an earlier order state stay visible when the state changes, so a paid order can still offer "pay" or "cancel". The whole screen is rebuilt on every delivery. Scrolling to the end of the list also keeps pushing the page counter past the last page. Reloading the order should show exactly the buttons that fit its current state, and paging should stop cleanly at the last page.

Right now `initDataSuccess` runs `initUI` and `setUI` every time the presenter reports the order. The existing comment says only where the screen is built, not how often. If the presenter calls back again, the views are looked up and the listeners attached all over again. Any later reload of the order comes through this same path. I want the build step to run only on the first call and the refresh steps, `setOrderMessage` and `setOrderGoodType`, to run every time. `mListView` is assigned by `initUI`, so a null check on it is a simple marker for "not built yet". It needs no new flag.

The stale buttons come from the status switch. Every case there only makes buttons visible and nothing ever hides them. That was harmless while the screen was rebuilt once, but on a second pass with a new `orderState` the old buttons stay. I plan to hide `tv_pay`, `tv_cancel_order`, `tv_logistics`, `tv_buy_again`, `tv_buy_again1`, `tv_delete_order` and `tv_commen` before the switch, so each case starts from a clean state. Another option is to give every case explicit GONE calls for the buttons it doesn't use. That spreads the logic across the cases and is easy to get wrong when a case is added. An unknown status then ends up showing none of these buttons, which matches the existing comment. I should still check that no other code path sets these buttons visible in a way that the reset would now undo.

In the last-item listener, `currentPage` is incremented before it is compared with `allPage`. Every extra scroll past the end therefore pushes the counter higher, and that value is probably used again if a refresh or later load relies on it. I'll compare first with `currentPage < allPage` and increment only inside the branch. With currentPage 2 and allPage 3 this still loads page 3, and the next call shows the finished text and leaves the counter alone.

For tests, I'd check that the counter stays at allPage after repeated end-of-list events, and that the view setup runs only once across two `initDataSuccess` calls. I'd also switch `orderState` between calls, for example from 1 to a paid state, and check that only that state's buttons are visible.